Each external module registration in the application's onCreate casts the result of Class.forName to the raw Class type before passing it to addExternalModule. The six modules are in-app billing, goosh, AdMob, Play Services, Firebase core and Firebase analytics. The raw casts add noise and trigger raw-type compiler warnings that hide real ones. The registrations should compile cleanly without those warnings. Startup behaviour must not change: every module is still registered under the same name, and a missing bootstrap class is still logged and still stops startup.

Today each registration block in onCreate looks up a bootstrap class by name with Class.forName and passes it to v8.addExternalModule. The module name stays a plain string. The class is wrapped in a (Class) cast, so the argument becomes the raw type. The surrounding try block catches any Throwable and logs "Failed to add external module: " followed by the class name. The comment says the error is then rethrown, with checked throwables wrapped. The same pattern repeats six times, once per module, with only the names changing.

The cast adds nothing at run time. Class.forName already returns a Class<?>, and casting to raw Class only widens it to the raw type. That costs a raw-type warning at each call. It probably also means the compiler stops checking generics at that call site. If addExternalModule's parameter accepts Class<?> or a raw Class, the value from forName can be passed as it is, and the cast is pure noise.

The direct fix is to drop the cast and pass the forName result straight through. One alternative would be to narrow each result with asSubclass to whatever type the bootstrap classes share. But that adds a second point of failure and depends on a type hierarchy I would need to confirm first. Another would be to suppress the warning with an annotation on onCreate. That hides the symptom and would also hide future warnings in the method. Removing the cast is the smallest change and keeps the six blocks identical in shape. Before I commit to it, I still need to check addExternalModule's declared parameter type. If it is bounded, for example Class<? extends Something>, a bare Class<?> will not compile. In that case, narrowing is the only honest route.

Behaviour should be the same in every edge case. A missing class still makes forName throw ClassNotFoundException inside the try. A class that fails static initialisation still throws an Error. Both fall into the same catch, which logs and rethrows exactly as before. Erasure makes the raw and wildcard forms identical at run time, so each module is registered under the same string name. Nothing else in the catch blocks, the log messages or the registration order needs to change. Every site uses the same pattern, so all six are edited together and none is left with the cast.

To test this, I would compile with lint warnings enabled and confirm that no raw-type warnings remain for these calls. I would also launch the app and check that all six modules are still registered. Finally, I would run a build where one bootstrap class is absent and confirm that the error is still logged and startup still fails.